The login fragment no longer builds against the reworked base fragment and login callback APIs. Bring it in line with those APIs so the login screen compiles again. It should still inflate the same layout and report results and progress exactly as it does today.

LoginFragment overrides a `layoutId` property getter that returns R.layout.fragment_login. It also wires each fresh LoginCallback from `loginCbkProvider` by calling `setFragmentDelegate(...)` with an anonymous FragmentDelegate. That delegate forwards showResult, hideProgressBar and getMainActivity back to the fragment. The base fragment now probably declares the layout as a `getLayoutId()` function, not a property, so the override has to become that function. The callback probably exposes `fragmentDelegate` as a Kotlin property, so I assign it directly instead of going through a setter call.

This is only a signature alignment. The delegate body stays the same, it is still set before `pairingWithLoginHelper.login(email, password, false, loginCbk)` runs, and the empty-fields branch is untouched. WelcomeFragment, PairingFragment and OnboardingSlideFragment need the same layout override change. WelcomeFragment and PairingFragment also need the matching property and function call-site updates: `isTablet()`, `isAccountsPermissionGranted()`, `Flavor.isProduction`, and `mainActivity`. A test should check that the login screen inflates fragment_login. It should also check that the delegate is attached before login starts, so results, progress and the activity still reach the fragment.